The auth repository's method names (isAuthenticated, clearAuthData, refreshToken) don't match the token-store contract the bearer-token interceptor relies on. It should answer to isLoggedIn, clear and refreshAccessToken, so the interceptor can read, refresh and drop tokens through it.

AuthRepositoryImpl currently overrides isAuthenticated, clearAuthData and refreshToken. AuthTokenStore, which BearerTokenApolloInterceptor calls, names these isLoggedIn, clear and refreshAccessToken, with nullable token results. The repository is probably meant to be that store, so its overrides have to carry the contract's names. I could put a thin adapter between the two instead. But the interface is what the interceptor and its test are written against, and a wrapper would only forward calls. Renaming the overrides is the direct fix. I'll also update the doc comment on clear, which mentions the old refreshToken name.

The behaviour must not move. A blank stored token still counts as signed out. clear removes both tokens through tokenStorage.remove<String>. refreshAccessToken returns null without a network call when no refresh token is stored, and leaves both tokens unchanged when the reply has no data. Callers that still use the old names elsewhere need a look. A test should pin down that isLoggedIn is false for a blank token, and that after clear, refreshAccessToken returns null without reaching the server.